The push and deep-link tests each set up their own environment: some start and tear down a local novel server in their own setup, and PushNotificationTest uses the plain Robolectric runner. Shared setup should happen once in common test infrastructure, so every test runs against the same prepared app and server.

PushNotificationTest runs under RobolectricTestRunner and keeps its own MockWebServer for the pictures that pushes name (/wide is 200x100, /tall 100x200). Its sibling tests in this group (DeepLinkTest, ActionSyncTest, LocalNotificationTest) each install ServerTrust, start NovelServer in a @Before, and clear AppConfig.apiHostOverride in an @After. That duplication is being moved into a shared runner, AppTestRunner, which probably brings the server and trust up once and exposes serverPort(). For consistency, this file moves to the same runner, so it gets whatever environment the runner prepares, as the others do.

In this file the only change is the runner annotation and its import. I keep the local images MockWebServer, because it serves fixed image sizes that the test relies on. I still need to check that the runner's setup does not clash with the executor or Looper handling here. The test should still pin down that a push reaches the messaging service and is passed to NotificationDisplayer.